Several list-update callbacks in AuctionListHorFragment end with a bare `DummyTracker()` call whose purpose is unclear. The same leftover appears in other screens. It clutters the handlers and makes readers wonder whether it matters. Clean these callbacks up so they contain only their real work.

In AuctionListHorFragment, two callbacks end with a standalone `DummyTracker()` call after their real work. One finds an item and calls `notifyItemChanged(foundIndex)`, the other calls `notifyItemRemoved(foundIndex)`. Its result is never used, and the import from `com.vector.ext` exists only for these calls. The same trailing call appears in HomeFollowFragment, both DynamicDetailsActivity classes, RateWheelCard and SearchDeckFragment, so I am removing it everywhere at once. That way no caller is left behind and every import can go too.

Two things need a look before I drop it. First, `DummyTracker`'s constructor might have side effects. If it does, those effects disappear with the call. Second, removing the last expression of a lambda changes what the lambda evaluates to. If these blocks feed a Unit-returning observer this makes no difference, but any whose type is inferred must still compile. Tests should pin down that the adapter still gets the right change and remove notifications at the found index.